The periodic TPS logger loses data. A call counted or a response time recorded between the moment a window is read and the moment it is reset disappears without being logged. The logged TPS and count can also disagree within one line. On top of that, the logger's timer thread keeps the host JVM running after the application's own work ends. Every event should be reported exactly once, and the logger should never block shutdown.

Right now the timer task reads each key's AtomicInteger twice, once for TPS and once for the raw count. Only later does it call set(0), so increments that land between those steps are wiped out, and the two numbers in one entry can differ. Response times have the same problem. The loop walks time.values() to compute max and sum, divides by time.size(), and then calls clear(). Anything inserted during that walk is discarded. If entries are added mid-loop, the size can also drift from what was summed. Separately, new Timer("tps") is non-daemon, which is why the process hangs on exit.

I'll read each counter once with getAndSet(0) and use that single value for both TPS and count. For the times, I'll iterate the keys and remove each entry as I read it, keeping my own tally n for the average. Anything added meanwhile then simply stays for the next window. This assumes respTimeMap's inner maps tolerate concurrent removal during iteration, and that still needs a check. If the inner map is a plain HashMap, this would throw. The integer-division truncation of TPS stays as it is. Making the timer a daemon is a one-argument change. A test should hammer increments and time insertions from several threads across many windows and assert that the logged counts sum to the total. It should also check that the JVM exits once callers finish.